The loan app details screen, opened from the loan list, shows some of the application, such as its address, but not the rest of its answers. Officers want to see all of the borrower's answers, grouped under the pages of the loan app's form, so they can review the application.

Today the test for LoanAppDetailsActivity opens la-1 with a LoanId of type LOAN_APP and waits only for "12 Elm Street". That string is all it checks, so a screen that showed nothing but the address would still pass. The want is for the screen to lay out the loan app's answers under the pages of its form. I'll make the test wait for one such answer rendered as a labelled line, "Employer: Northwind Logistics". That pins both the label and the value, as a form field would show them. The screen probably has to fetch or build the form's pages before it can place the answers, so that fetch needs a look too.

I still assert the address so the earlier content can't disappear. I wait on the employer line rather than the address, since it probably arrives later. A page with no answers, or an answer with no matching field, needs a look. The fake server's la-1 fixture may need the employer answer and a form definition with a field for it. The class doc gets updated to describe the page grouping.